The shared request state in mm.purchasesdk.l sits behind a class named d, with methods like k, e, E, T and f. Nobody reading TaskThread, RequestThread, PurchaseDialog or Purchase can tell what each call reads or sets. The state needs readable names so the request flow can be followed and maintained.

TaskThread.run reads the request kind with d.k(). It opens the dialog for kind 2 and builds a "query" ServerRequest for kind 1, passing d.e() as the paycode. For the tradeid it passes d.T() when d.E() is true and an empty string otherwise. Any other kind, except the one whose branch ends with onAfterDownload, gets an "unsubscribe" request with d.e(). The behaviour is fine; the names are the problem. The fix is to rename the class and its members to say what they hold (kind, paycode, hasTradeID, requestID) and keep every body and branch as it is. I am not wrapping it in a new object, because all callers use it statically and the slot must stay process-wide.

One oddity stays as it is: the query sends getRequestID as its tradeid value, while RequestThread sends getRequestID as traceid and getTradeID as tradeid. I keep both mappings and do not fold them together. Every caller has to move at once: RequestThread, PurchaseDialog, Purchase, and probably Init and others. The check is a build with no d references left, plus query and order requests that carry the same parameter values as before.